Choosing "Freelancers" in the main drawer does not open a freelancers list. The item falls through to the default case, so users land on My Bids. The drawer should open a browsable freelancers list with its filter, the same way the Employers entry already does.

MainActivity's navigation handler maps each drawer id to a fragment and tag with a `when`. menu_contests, menu_employers and menu_about each have a branch. Every other id, menu_freelancers included, falls to the else branch and gets MyBidsFragment. So the Freelancers entry quietly shows the wrong screen. A FreelancersFragment is now in place, with a TAG constant, a filter listener and a list. The fix is one more branch that pairs menu_freelancers with FreelancersFragment() and FreelancersFragment.TAG, plus its import. I follow the Employers line exactly so the tag-based fragment handling stays the same for the new section.

I keep else pointing at MyBidsFragment, because other ids still depend on that default. A Robolectric test should open the drawer item from MainActivity and check that the freelancers list loads. It should then open the filter sheet from the fab, pick a skill, a country and a city, and assert that the list narrows to the expected logins.